The traffic data details activity has a few readability problems in its setup code. A local variable holding the requested date is named `mDateTime`, so it looks like a member field even though it is a plain local. The three custom views added to the layout have cryptic names (`ddv`, `ddtv`, `dddbv`) that say nothing about which view is which. There is also a stray double semicolon after the normal text size calculation. These should be tidied so the code reads clearly and follows the project's `m`-prefix-for-fields convention, with no change in behaviour.

In the activity's setup, the date to display comes from the intent extra `INTENT_DATA_TIME`, falling back to the current time. It is stored in a local called `mDateTime` and then used to build `this.mDate`. The class uses the `m` prefix for fields such as `mDate`, `mNowType`, `mActivity` and `mDisplayMetrics`. That makes `mDateTime` misleading, because a reader expects a field and could think `mDate` is derived from some other stored state. I'll rename the local to `dateTime`. It is only used on the next couple of lines, so the rename stays local and cannot shadow or collide with anything in the class, though I'll check quickly that no field named `dateTime` exists.

Further down, three views are created from `mActivity`, with `mRecordItems` passed only to the first: `TrafficDataDetailView`, `TrafficDataDetailTitleView` and `TrafficDataDetailBottomView`. They go into the scroll view, the title layout and the bottom layout. Their abbreviated names make it easy to mismatch a view with its container, and `dddbv` is close to a typo. Naming them `detailView`, `titleView` and `bottomView` makes each `addView` call obviously right. The shared `WRAP_CONTENT` `params` object and the comment explaining it stay as they are. The `;;` after the `mNormalTextSize` assignment is an empty statement that does nothing, and I'll drop it.

I'm not changing logic, ordering or the layout parameters. Renaming these identifiers doesn't change what the activity does, and since they are locals no other file can refer to them. Nothing else needs updating. A test mainly needs to confirm that behaviour is unchanged. An instrumentation check can launch the activity with and without the `INTENT_DATA_TIME` extra and assert that each container holds the expected custom view type. The build compiling cleanly is the main guard.